In the shop search results grid, a pull to load more results can go wrong in two ways: the request fails (for example, the server is unreachable), or the reply arrives after the network has dropped and is thrown away. In both cases the pull never visibly ends, and the page counter has already moved on, so the next pull skips the page that never arrived. A pull should always end, and the next pull should fetch the missing page. The same holds for the all-reviews and my-collects grids.

Today, ShopSerchListActivity's load-more raises curreantPage and sets loadMore before calling initJson. Its onFailure is empty, so neither the spinner nor the counter is dealt with. In onResponse, when NetIsOK reports the network down, the reply is dropped and only a toast is shown. Whatever else ends the pull on the success path, this branch probably never calls onRefreshComplete either. So the grid stays refreshing, and because curreantPage was already raised, the next load-more asks for the page after the lost one.

I want a single place that ends a pull. If loadMore is still set, meaning no page was appended (loadMore is probably cleared where a page is actually added), it clears the flag and steps curreantPage back by one. Then it calls onRefreshComplete on mGridView. I call it from onFailure and at the end of every reply. Counting the page up only on success would also work, but it would change the request flow everywhere it is set up. Stepping back on failure keeps the existing increment-then-request shape and leaves a pull-down refresh alone. AllReviewActivity and MyCollectActivity need the same treatment. MyCollectActivity should also tell the user that the load failed.

The test has to pin down both paths against the real grid. Page 1 shows four goods. Then I stop the server, pull, wait for the refresh to end, and restart the server. Next I pull, set the active network to null before the reply lands, wait for the pull to end, and restore the network. A final pull must bring the count to eight with the grid no longer refreshing. That proves page 2 was asked for again and not skipped.